Visibility values in ReceiverPictureBinding, and in other view and binding code across the app, are written as bare integers 0, 4 and 8, with comments explaining what each means. Readers have to decode them. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In ReceiverPictureBinding's binding pass, `visibility` starts at 0. When the expanded flag or a full invalidation marks bits 0x3 in the dirty flags and `expanded` is true, it becomes 8. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The numbers are correct, but the meaning sits in the comment rather than in the code. I am replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so the result passed on to the view does not change. With the names in place, the explanatory comment is redundant and goes away. The "hidden while expanded" note stays.

The same pattern appears in other classes: ChatListItemBinding's INVISIBLE, RequestHelper's entryVisibility, VisibilityToggleListener, and several callbacks and fragments. I am changing those too, adding the android.view.View import where a file lacks it. This file probably already imports View, but that still needs a look. RequestHelper's entryFrom value of 8 is not a visibility, so it stays as it is. A test should check that `expanded` true yields GONE, false yields VISIBLE, and an unchanged dirty state leaves the view alone.